A QR code name or data containing '&', '=', '%' or letters such as 'é' does not reach the server as typed, because only spaces are escaped. The generated code, its image download and the PDF come out wrong or fail. Every character should survive exactly as the user entered it.

Right now SendRequest builds QRCode_data and QRCode_name by replacing spaces with %20 and sending everything else raw. The request body is probably a form string, so an '&' in the data starts a new parameter and an '=' muddles the pair. A '%' reads as the start of a bogus escape, and non-ASCII letters depend on whatever charset the bytes happen to go out in. I could keep adding replaceAll calls, but that never ends. URLEncoder.encode with "UTF-8" covers every reserved character and fixes the charset. In a form body its '+' for a space is correct.

The name also goes into the image URL path in GUI and in PDF. There '+' does not mean a space, so those places need the same encoding with '+' turned back into %20. The local file names stay raw. encode declares a checked exception, so I still need to confirm SendRequest's throws clause covers it. The debug prints will now show encoded text. A test should send "Tom & Jerry 100%" with data "Fish & Chips = 100% café". It should check that the PDF text matches and that the QR decodes to the same data. It should also check that the image is fetched from Tom%20%26%20Jerry%20100%25.png.